The repository builds map/list items from shops and from lesson driving ranges. Each item carries a rating passed as `point`. That name is vague and is being renamed on the item model. Both construction sites need to use the new field name so the rating keeps flowing through unchanged.

In QuaberexRepository, two places build the same kind of item, which carries distance, category, reviewcnt and a rating. For shops, the rating comes from shop.getPointByDouble(). For lesson driving ranges, it comes straight from lessonDrivingRange.point. Both currently pass it as the named argument `point`. The target class's rating property is probably being renamed to `pointValue`, maybe to tell the raw number apart from a formatted or derived point property on the same class. Once that happens, these named arguments no longer compile. The fix is to change only the argument name and leave the values alone. I don't want to touch how the rating is computed, because this is purely a rename.

Other places also need a look. Any code that reads `.point` off this item, such as adapters, binding layouts and mappers, has to move to the new name, and the model class itself changes in another file. A test should check that both a shop-derived item and a lesson-derived item end up with the expected rating value after the rename.